Opening an article or an answer whose server response leaves out the like count crashes the detail screen. The moment detail lists fail in the same way. A missing count should be treated as no likes, so the screen opens and shows the empty-likers state instead of crashing.

In ArticleDetailActivity, both places that load the article copy article.getLikeCount() straight into likeCount. The boxed value is unboxed there, so when the backend omits likeCount the getter returns null and the assignment throws before the header can render. AnswerDetailActivity copies answerModel.getLikeCount() the same way. The moment detail adapters compare getLikeCount() != 0, which also unboxes, so a null count breaks them too.

I could make the model getter default to zero, but it is probably shared with code that tells "absent" apart from zero, and that needs checking first. So I will guard where the value is read. For likeCount, null becomes 0. The adapters will test for non-null before comparing, so a null count falls through to the empty-like view. Both load paths in each activity need the guard. A test should serve an article and an answer with no likeCount field, open both screens, and check that emptyLikeTv is visible and neither screen crashes.